The course-SKU search no longer lines up with the store's filter type, whose deletion and clock/last-update fields now have different names. The search should keep passing every caller-supplied filter value through to the store so results stay correctly filtered.

Today the search copies each field of the incoming filter into filterFenteMexItemCourseSku under the same name: taxIds, ids, live, deleted, clockFrom, clockTo, lastUpdateFrom and lastUpdateTo. The store-side filter has renamed the last five, so those assignments no longer match its fields. Related mappers, such as the cover-charge query and the item mapper, are being moved to the same kind of names, like sinceClock, maxClock and exactClock. The smallest fix is to keep reading the same source fields and write them into the new target names, leaving taxIds, ids, live and the selection handling alone.

The new names do not describe their sources clearly. deleted going to local, clockTo going to clockAfter, and lastUpdateFrom going to maxClock all need a check against how the store reads them. A test should fill each source field with a distinct value and assert exactly which target field receives it, and it should also confirm that null values pass through unchanged.